ChangeApprovalReviewersRequest still relies on the old parser and list helpers, so it no longer matches the other request and metadata messages in the dataservice package. Those messages are moving to one shared list type and one shared parser. This class should follow the same conventions, so the package builds against a single set of support types and stays consistent.

Right now the private constructor sets a local emptyList from ProtoArrayList.EMPTY. The lazy parser creation inside the synchronized block on ChangeApprovalReviewersRequest.class builds a DefaultProtoParser around defaultInstance. The sibling classes, such as CreateApprovalRequest, CopyItemRequest, CreateItemRequest and CategoryMetadata, are moving to ProtoList with ProtoLists.EMPTY_LIST, and to DefaultInstanceParser. This class has to move with them, or it will keep a dependency on types the rest of the package no longer uses.

The edit is narrow. I swap the imports and the empty-list initializer, and I construct DefaultInstanceParser in the double-checked block. The null check, the volatile field assignment and the locking stay as they are. I keep the dead emptyList local and don't remove it, because the other classes keep it too. This class has no list fields of its own, unlike CopyItemRequest with options_, so there is nothing to retype beyond the local. I still need to confirm that DefaultInstanceParser takes the default instance the same way the old parser did. A test should check that the parser operation returns a non-null parser, returns the same instance on repeated calls, and can round-trip a message.